Tapping the "load more" control on the passes list several times in quick succession can append the same page of upcoming passes twice, so duplicate passes show up in the list. Each page should be appended only once, however often the control is tapped.

Right now the click handler calls requestOrder("UPCOMING", nextPage) and, in onPassesLoaded, appends the loaded items whenever the list is non-empty, then updates hasMore and nextPage. If a second tap comes before the first response arrives, both requests read the same nextPage and ask for the same page. Both callbacks then see a non-empty result and call passes.addAll, so the page is duplicated. Nothing ties a response to the page it was requested for.

I capture the page number in a final local, requestedPage, when the click happens, and use it for the request. In the callback I append only if requestedPage still equals PassesFragment.this.nextPage. The first response moves nextPage forward, so a later response for the same page is ignored. I prefer this to disabling the button, because that would need re-enable logic on every path, including failures. An empty page still changes nothing. A test should fire two taps before either response returns and check that the page's items appear once and that nextPage advances once.